When the privacy hook toggle (kf_android_hook_system) is already on at launch, the app still hands out privacy-sensitive data such as Wi-Fi info from the very start. The toggle should take effect from application startup, not only later.

Right now DriverApplication.onCreate initialises Router, the ktx utilities, logging, maps, Mivatro and other SDKs, but nothing ties HookUtil to the Apollo toggle during startup. So a toggle value that is already set is probably not picked up until something later reads it. Early callers such as the log and map init, or a direct HookUtil.getWifiInfo call, can get data the toggle is meant to withhold. I will call HookUtil.observeHookToggle right after the ktx init and before LogInitHelper.init. That way the current value is applied, and later changes are followed, before any SDK that might query Wi-Fi or similar data gets going. Doing it lazily on first access would leave the first reads unguarded.

I also want ActivityStack.getInstance() to be created next to ActivityTracker, probably because the hook logic needs activity state early. I should check that this creates no ordering problem. A Robolectric test sets the toggle to allow before the app starts and grants ACCESS_WIFI_STATE. It then asserts that HookUtil.getWifiInfo returns null, which pins down that the permission alone does not leak the data once the hook is on.